The generated view-binding classes, such as ExitDialogBinding, call and override base-class methods with single-letter names like D, G, J and K. These names tell a reader nothing, and even the doc comments have to say "G reports true". The binding layer should use readable names that say what each method does, so that the classes can be understood and maintained.

In ExitDialogBinding the public constructor passes the view, a count of 4 and sViewsWithIds to v0.e_2.J to build the bindings array. D resets dirtyFlags to 0 under the monitor, and G reports whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 and then calls K. These are the usual data-binding roles: mapping views into an array, executing bindings, checking for pending bindings and requesting a rebind. I will name them mapBindings, executeBindings, hasPendingBindings and requestRebind. I will also call mapBindings directly rather than through the unclear v0.e_2 helper.

This is a rename only, with no change in behaviour. dirtyFlags still starts at -1L, so hasPendingBindings reports true before invalidateAll runs, and the comment needs updating to match. The overrides only compile once the base binding type declares the new names, and mapBindings has to be reachable from the subclasses. That means the base class and every other binding class must change together; DotsScrollBinding, MainMenuBinding and the rest share the same pattern. Any other callers of the old names still need a look. A test should confirm that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.